On the order code screen, the bitmap generation keeps running after the user leaves the screen. Its result can then be delivered to an activity that has already been destroyed, which can leak it or crash. The pending work should stop when the screen closes.

In OrderCodeActivity, the code image is built through an Rx Single that emits a Bitmap, and the SingleObserver's onSubscribe ignores the Disposable it is handed. onDestroy only calls SignalCenter.off(this) before super.onDestroy(). If the user backs out while the bitmap is still being generated, the observer still holds the activity. onSuccess then probably touches views on a finishing activity, and the activity cannot be garbage collected until the work completes. The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy.

A CompositeDisposable would be more general, but there is only one subscription here, so a single nullable field is enough. The null check covers the case where the screen is destroyed before the Single is ever subscribed. Calling dispose on a Single that has already finished does nothing, so that case is fine. If generation can run more than once, a later subscription overwrites the field. Probably only one runs at a time, but that still needs a look. A test should destroy the activity while generation is pending and check that onSuccess never runs.